When a save-as page is closed while a save is still running, its progress listener stays registered on the shared SaveController. The view model nulls the field before asking the controller to remove it, so the removal call receives null and the old listener is left behind. Later progress events keep reaching a dead page, and the cleared model is held in memory. Closing the page should fully detach it from the save controller. A regression test should guard this.

SaveAsViewModel.onCleared sets progressListener to null first. It then dismisses the progress helper and calls SaveController.getInstance().removeListener(progressListener). Because of that order, removeListener always gets null, and the listener registered at the start of a save is never taken off. SaveController is a singleton, so the stale listener outlives the view model. Any later progress callback runs against a model that has already been cleared, and the listener probably keeps the model and its application reference from being collected.

The smallest fix is to reorder onCleared. It should dismiss the progress helper, remove the listener while the field still holds it, and only then null the field. I could drop the nulling altogether, but clearing it afterwards is harmless and makes plain that the model no longer owns a listener. The controller does not need a remove-by-owner API or weak references. The bug is purely ordering, and the existing removeListener is enough if it is handed the right object. If no save was ever started, the listener was probably never added, so removal should be a no-op. How removeListener treats an element that is absent still needs a look, to be sure nothing throws.

The test builds a SaveAsViewModel against the Robolectric application. It reads the private progressListener field with ReflectionHelpers and registers that listener on SaveController, which simulates a save in progress. It then invokes the protected onCleared reflectively. Finally it asserts that the controller's private listeners list no longer contains that listener. That pins the exact failure: before the reorder the list still holds the listener. The test relies on the field names progressListener and listeners, so it will need updating if those names change.